Database-change notifications go out through an accessor that sits on a holder named for leak watching. The event bus is the real subject, so the name misleads readers. I want every DataBaseChangedEvent posted through a clearly named bus accessor, with no change to which events are sent or when.

Right now every place that announces a library change calls RefWatcherHolder.getWatcher().post(...) with a DataBaseChangedEvent. In this dialog callback that is action 0, sent for every id before the activity finishes. Elsewhere it is action 0, action 4 with or without a source class and a position, or action 5 from the playback handler. The holder's name suggests a leak watcher, but the calls use it as the event bus. That mismatch is the problem. I could leave the holder and add a better-named method to it, but then both names would live on and the confusion would stay. I'd rather give the bus its own clear home, BusProvider.getBus(), and switch every caller over at once, leaving no stragglers behind.

The change is purely mechanical. Each call site keeps its event code, source name, position, and ordering relative to finish() and dismiss(). I still need to check that the new provider returns the same single bus instance that subscribers register on. Otherwise events would be posted to one bus and never reach subscribers listening on another. The MusicPlayerActivityTest also posts directly, so it has to move to the new accessor too. It should still confirm that an action-4 event with an empty queue leaves the screen running.